Across the device settings screens, the toolbar's right-hand view is switched with bare integers: -1 when loading fails, 1 when a "use/apply" text button should appear. Anyone reading these activities has to guess what -1 and 1 mean, and a wrong number would quietly show the wrong control. The calls should name the intended right-view state, so it is obvious which state each path picks. Toolbar behaviour must not change.

In OSDSettingsEZNVRActivity the failure paths call `binding.toolbar.setRightViewType(-1)` inside `runOnUiThread` next to `dismissProcess()`. These paths cover a failed data fetch, a caught `RuntimeException`, and the no-connection branch. `setToolbarRight` calls `setRightViewType(1)` and then sets the right text to `string_use` and the text colour to white. The sibling activities (drive, audio, intelligent analysis, OSD, light) use the same pattern, with 1 on a successful load and -1 on failure. A comment in one of them even spells out "The failure paths set it to -1". The numbers carry meaning that lives only inside CommonToolbar.

I want CommonToolbar to own named constants for these states and the callers to use them: `RIGHT_NONE` in place of -1 and `RIGHT_TEXT` in place of 1. I could add per-activity constants or an enum, but the constants belong to the toolbar that interprets them. Keeping Int constants means `setRightViewType`'s signature stays as it is and every call site maps one-to-one. Here that means importing `com.common.weight.CommonToolbar` and replacing the three -1 calls and the one 1 call. The surrounding logic, the thread hops and the toast messages stay as they are.

The constants must have exactly the old values, or the toolbar will pick a different view. I need to confirm that against CommonToolbar's implementation. The comment in OSDSettingsActivityEZ that still mentions -1 may need updating. A grep for remaining literal `setRightViewType(` calls across the project will catch stragglers. A test could assert that `RIGHT_NONE == -1` and `RIGHT_TEXT == 1`, and that after a failed load the right view is hidden.